In the one-to-many AI room, once a student's analysis panel is open and the activity is recreated (for example after a configuration change), the panel's tools, such as the bell, stop working. Picking a student again can also stack up a second panel. The rebuilt panel needs to keep working, and later selections should refresh it.

Right now AiRoomPianoAnalysisFragment keeps viewCallBack as a private lateinit. Only newInstance sets it, on the instance and not in the arguments bundle. When the system restores the fragment after the activity is recreated, it builds it without newInstance, so viewCallBack is never set. Any tool that goes through it then fails. On top of that, the activity's aiRoomPianoAnalysisFragment reference starts out empty after recreation, so selecting a student probably adds a fresh fragment next to the restored one.

Putting an interface into a bundle isn't practical, so the host has to reattach the callback. I'll drop `private` from viewCallBack. In OneToMoreAiRoomActivity.onCreate, right after super.onCreate, I'll look up the fragment by R.id.ai_room_piano_analysis_frame, keep it as aiRoomPianoAnalysisFragment, and set its callback from getAiRoomAnalysisView(). The safe cast handles the first launch, when there is no restored fragment yet. I also need to update the comment in newInstance. The test should open a panel, recreate the activity, check that clicking the bell shows its dialog, then pick another student and assert that exactly one analysis fragment exists.